The notification click handler that records a click for later sync still uses an old transactional database type and a DAO field name that the DAO no longer offers. The file should build against the Room-based DAO that the other repositories now use, and it should still store the click in tbl_sync inside a transaction.

Right now NotificationController gets the DAO from AppState.database.getDao(). It stores dao.database in a TransactionalDatabase, asserts that it is not on the main thread, and inserts the SyncModel through dao.syncInsertAdapter between beginTransaction and endTransaction. The repositories around it now import RoomDatabase and use getDao() with numbered members such as adapter8, updater10 and updater12. So this class probably no longer compiles: the old import and the old field name are both gone. I'll change the type to androidx.room.RoomDatabase and call dao.adapter13.insert.

adapter13 says nothing about its target, so I'll add a short comment that it inserts into tbl_sync. That matches how the other files now describe the tables they touch. I'll keep assertNotMainThread here, even though ErrorCrashRepository and SearchRepository use assertNotSuspendingTransaction, because I only want to change names in this class, not behaviour. The pattern stays the same: setTransactionSuccessful comes only after the insert, and endTransaction runs in finally. A test should check that one click leaves one row in tbl_sync, and that a throwing insert leaves nothing committed.